The about page in the WebView always loads from a fixed production server address written into the code. Along with the app's other service addresses, it should be possible to point it at a different server, such as a local test server. Then the app can run against something other than live servers.

Today AboutXHBFragment builds its page URL from a hard-coded literal and loads it in the WebView with LOAD_NO_CACHE. Nothing lets a developer or test send that request elsewhere. The same pattern repeats across the app: the main engine URL in HttpMethods, the upload endpoints in QAActivity, AddQAActivity, KTHGFragment and YunFragment, the member page, and the SDK base URLs. Redirecting them one at a time would scatter the logic. So I route every literal through one helper, ServerAddress.of. When the "teacher.server" system property is unset or empty, it returns the URL unchanged. When it is set, it swaps the scheme, host and port and keeps the path and query.

For this fragment the path kept is "/api/AboutUs.aspx?t=1". The existing TextUtils.isEmpty guard stays. A test should check both states. With the property unset, the exact literal must come back. With it set, the path and "?t=1" must survive intact. It should also cover a URL with no path after the host, which should get a single "/".